The program detail screen fetches its data from a server address written directly into the code, and so does the rest of the app. Nobody can point the app at a different or test server without editing and rebuilding each screen. The detail screen should take its API base from the one shared, overridable setting the rest of the app now uses, while the request path stays the same.

Right now DP reads the "id_programa" extra in its setup and builds the request for DPAsyntask by gluing the id onto a literal URL with a fixed host. The id is appended as is, so a missing extra still turns into "null" in the query. The problem is the hardcoded host, not the id handling. I want every station API call to share one base, so I am switching this one to BuildConfig.SERVIDOR, which defaults to the current host and can be changed with the "servidor" system property. I prefer that over a string resource or a per-class constant because Home, SplashScreen and the video and news fragments are moving to the same field, and one place is easier to keep consistent.

SERVIDOR has no trailing slash, so the path must keep its leading "/json.php". Otherwise it matches the other call sites. I'll leave the id concatenation and the timeout that reads R.string.tiempos as they are. HorizontalListView now lives in the extras package, so this class's import has to follow it. A test should check that, with no property set, the URL DP builds for a given id is exactly what it was before, and that setting the property changes only the host part.